When two test runs on the same machine both call Host.server(), they collide on the fixed port from the "xmobile.server" setting, and the second run fails at once with a bind error. The second run should wait for the port to come free instead of failing, so parallel runs stop breaking each other.

Right now Host.server() reads the port from the "xmobile.server" system property and hands it straight to StandInServer.start. If another run on this machine holds that port, the BindException goes up and the test fails. The port can't just change per run, because the app's configuration is tied to that setting; the new XmobileApplicationTest asserts the ServerURL equals it. So sharing the port in turn is the practical answer.

I'll retry only on BindException and sleep 100 ms between tries. Any other IOException still propagates at once. After 1200 retries, about two minutes of waiting, the last BindException is rethrown so a port held forever still fails. If the sleep is interrupted, I rethrow the bind error rather than keep looping. A test could hold the port with a plain socket, release it shortly after, and check that server() then succeeds.